When the notification settings screen is open and the device is rotated, or the host activity is otherwise recreated, the app stops instead of redrawing the screen. The screen should survive recreation: it should come back with the same setup model, asset model, topic lists and origin page it was opened with, and it should keep working. This matters because rotation and other configuration changes are routine, and a crash on a settings page looks broken to users.

Right now `newInstance` builds the fragment and writes `setUpModel`, `newAssetModel`, `notificationTopicList`, `topicModalArrayList` and `fromPage` straight into instance fields. The comment on it already warns that `setUpModel`, `fromPage` and the list for the active mode are read later without null checks. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, not through `newInstance`. All those fields come back null, and the first unguarded read probably throws.

The standard fix is to put the values in the fragment's arguments Bundle. The framework keeps and restores that Bundle across recreation. `setUpModel` and `newAssetModel` go in with `putParcelable`, `notificationTopicList` with `putParcelableArrayList`, `topicModalArrayList` with `putSerializable`, and `fromPage` as a string. I then read them back in `onCreateView` before anything else uses them. I'd rather do this than add null checks at every read site, because null checks would only hide the missing data, and the screen would come back empty. This assumes the model types are Parcelable and that `TopicModal` is Serializable, which I still need to confirm. The cast on `getSerializable` is unchecked, but acceptable.

The other variant of this fragment, which uses the `m`-prefixed fields, needs the same treatment with the same keys. For the test, I'll open home, tap into settings and then into notification settings. Then I'll call `recreate()` on the activity and idle the main looper. The test passes if nothing throws.